HiltParcelableListFragment declares that it implements an interface with the unclear name iu33b. Readers cannot tell which contract the class fulfils. It should plainly declare Hilt's generated-component-manager interface, like the other Hilt fragment bases, so the injection wiring is readable and consistent.

HiltParcelableListFragment extends BaseGridFragment<T> and implements iu33b. Its fields (contextWrapper, contextReady, a volatile componentManager) match the usual Hilt fragment pattern, so iu33b is probably Hilt's GeneratedComponentManager under an unreadable name. The sibling bases HiltListFragment, HiltArtistsListFragment, HiltGenericFragment, HiltDonateDialog and HiltLayoutFragment are being switched to GeneratedComponentManager in the same pass. For this class I import dagger.hilt.internal.GeneratedComponentManager and name it in the implements clause. The superclass, fields and generic bound stay as they are.

I am not adding a separate local alias or wrapper interface. The real Hilt type is already on the classpath, and the other bases use it directly. I still need to check whether any other code refers to iu33b by that name. If iu33b's method signature differs from generatedComponent(), the class's override will need adjusting. Compiling is the main check. Beyond that, a test should confirm that a subclass still injects after onAttach.